Analytics no longer lines up with the shared model code it calls. The content and device type enums now live in a different package. The account presenter returns the signed-in customer under a different method name. The Episode code is looked up a different way. Until this class is updated it does not compile, so sign-in and page tracking can't ship with the rest of the model update.

Right now Analytics imports ContentType and DeviceType from evnotra.common.types. It calls accountPresenter.getCustomerProfile() in two places. One is trackSignIn, which discards the result before flushErrors. The other is createBaseParameters, which keeps the CustomerProfile. buildHier1 compares entry.getContentType() against ContentType.resolve(ContentType.Episode). The shared ContentType is now an enum in evnotra.common.enums whose static toValue returns the int code (Episode is 3), and ContentItem2.getContentType() returns an int. So the comparison should use toValue. VideoPlayer and PlayerViewModel use toValue for the same Episode checks, and I follow them rather than adding a local wrapper or alias.

The call site names getCustomer(), but I still need to confirm that accountPresenter's getCustomer() returns a CustomerProfile, since createBaseParameters assigns it to one. Tracking output should stay the same. buildHier1 must still build the season/series/episode path only for Episode and use the plain name for Series, Season and Program. A test should pin that split, using an Episode item and a non-episode item. It should also confirm that createBaseParameters still reads the customer from the presenter. DeviceType moves packages too; I should check it keeps the same constants.